The comment submit handler trims the comment through a helper called `kotlin.text.l_2.o0`. The name is unclear and says nothing about what it does. The same call appears in the search listener, update checker, shop detail and price watcher code. I want these call sites to use the standard, self-describing Kotlin string functions, so readers can see that the text is trimmed. Behaviour must stay exactly the same.

In `CommentSubmitHandler`, the text of `etContent` goes through `l_2.o0(...).toString()` twice. The first result is checked against 15: anything shorter only shows the toast "评论不可少于15字". The second result is put into the map as "content". As the nearby comment says, the check and the payload must measure the same trimmed string. Whoever edits this should see plainly that both places trim. `l_2.o0` hides that. Only the surrounding comment hints at it.

I'll replace both calls with `kotlin.text.StringsKt.trim(...)`, followed by `toString()` as before. I won't fold the two into one local variable. That would be a separate restructuring, and keeping the two expressions parallel keeps this change purely about naming. The same swap goes through the other files that call `l_2.o0`, `l_2.c0`, `l_2.X` and `t_2.V`, and their imports move to `StringsKt`. Some of these helpers, such as `l_2.a0` in the price watcher, are not part of this change and still need a look later. I also need to confirm each replacement has the same semantics. In particular, `trim` must strip the same characters `o0` did. A test should pin down two cases. Text padded with spaces around 14 real characters still shows only the toast. Padded text with 15 or more characters sends the trimmed string as "content", together with "shop_id" and "score".